The scan screen calls EventBus.getDefault().d(...) and Logger.a(...), which don't match the library APIs the project uses, so the build breaks. A scanned barcode must still reach the shop page, and the server response must still be logged.

In ZBarActivity, when the scanned code check returns flag "true", the code builds a ReceivershopBean from the barcode and hands it to EventBus.getDefault().d(...), then finishes. The unclear single-letter method d doesn't match EventBus's public API. The public method for handing an event to subscribers is post, so I'll call that. The shop page's subscriber should then get the bean exactly as before. Likewise, the response handler logs the JSON through Logger.a(...), which isn't a logging level the Logger facade exposes.

For the logger I'm using Logger.e with the same arguments. The other activities are moving to the same call, so the logs stay consistent. I'm leaving the restartScanning fallback and the flag comparison alone. A test should check that a "true" flag results in exactly one ReceivershopBean carrying the scanned barCode reaching a registered subscriber, and that the activity finishes. With any other flag, scanning should restart and nothing should be posted.